ScoreFormatter.formatScore is hard to read. Its parameter is named f, and its locals are named localeFor and objArr. There is also a redundant Object cast in the not-null check. Anyone reading or debugging how scores become the ten-point string has to decode these names. The method should use descriptive names and drop the cast, and its behaviour and output must stay exactly the same.

Today formatScore checks that context is non-null. It then rounds the Float to two decimals and compares the result with 1.0f, returning "10" on a match. Otherwise it formats the value times 10 with "%.1f" in the locale from localeFor(context), and null counts as 0 throughout. The logic is fine. The trouble is naming. The parameter f says nothing. The local localeFor has the same name as the method that produces it. The array is just objArr. The (Object) cast passed to Intrinsics.checkExpressionValueIsNotNull adds noise and nothing else.

I am renaming f to score, and I update the Javadoc to match. The locals become locale and formatArgs, and I drop the cast. I am deliberately not restructuring this into a simpler single String.format call or removing the Intrinsics check. A pure rename keeps the risk near zero and matches the renames going into Repository, FetchProfileCallback and ClientConfig. Renaming a Java parameter does not change the method signature, so callers probably need no edits. A test should pin the documented cases, 0.87 giving "8.7" and null giving "0.0". It should also cover a value rounding to 1.0 giving "10", and locale-dependent decimal separators.